The bond zone screen (国债专区页) no longer builds against the current chart, tracking and density utilities. The tracking entry points now use different argument names. The chart data set no longer accepts the named arguments this screen passes. The dp-to-px helper no longer returns a float where a float is expected. The exclusion list handed to the shadow renderer is also typed too loosely. The screen should compile again and work as before: the same yield curve in the same colour and line width, and the same click and leave-page tracking events with the same values.

This fragment builds a yield-curve chart and reports two kinds of tracking. One is a click action when a curve target opens stock detail, and it appears in two places. The other is a leave-page event carrying requirement_id 146, a track_sign, and event_duration measured from onCreateTimeMillis. Every call passes signTitle, elementName and others as named arguments to ActionPropes and TrackUtils.onLeavePage. The tracking side now expects page, component and params. I only rename the argument labels. The strings, the maps and the duration formula must stay byte-for-byte the same, or dashboards that key on track_sign will break.

On the chart side, DataSet is built with the named arguments data and dataColor. Those names no longer resolve, probably because the parameter names changed or the class is no longer Kotlin-declared. Passing entryList and the colour positionally sidesteps that, and I keep their order. DensityUtil.dp2px(1f) is fed straight into setStrokeWidth. Other call sites across the project now need .toFloat() on dp2px, so it probably returns an Int now. I add the same conversion here rather than reaching for a different helper, to stay consistent with the rest of the codebase. One edge case is that the stroke width is now whatever integer dp2px yields for 1dp. That may differ slightly from the old float value on fractional densities. It is acceptable for a 1dp line, but it is worth checking visually.

The empty shaderExcluded list is typed as DataSet<*>. The shadow renderer probably expects a list of DataSet<out IEntry> now, and a star projection does not satisfy that. I declare it with that bound and import IEntry. The list stays empty, so no data set is excluded from the shadow, which matches the existing comment.

Other modules go through the same migration: dp2px conversions, Highlight values converted to Double, and LineChartRenderer becoming open. I need to check that BondZoneFragmentChartRenderer still extends cleanly against the current renderer base. For verification, the module must compile. A tracking test, or a captured event, should confirm that both click calls and the leave-page call still emit the original page, component and param values. A quick visual check should confirm the curve colour, the thickness and the unchanged shadow.